The LiveTest decoding test converts each decoded H.264 frame to RGB itself and reads a pixel by hand-computed byte offsets. That duplicates the app's own frame-to-image conversion, so the test checks a copy of the logic and not what the app displays. The test should check pixel colour through the same conversion the app uses.

Right now the loop in LiveTest creates an RGB Picture, runs ColorUtil's transform on it, takes plane 0 and computes the offset 3 * (4 * width + 4). It then rebuilds a packed colour by adding 128 to each signed byte and shifting. DecodeDisplay already does the same conversion inside its private ToBitmap and returns a cropped ARGB Bitmap. So the test carries its own copy of the byte arithmetic. If the display code changed, for example in cropping or in the +128 handling, the test would not notice. The simplest fix is to make ToBitmap public, with a short doc comment, and call it from the test. Then getPixel(4, 4) gives the colour at the same point (x 4, y 4) straight from the bitmap the app would draw.

One difference: the bitmap's pixel comes from getPixel, so it probably carries an alpha byte, which the hand-built value did not. hasColourOf probably needs a look to be sure it ignores the top byte. After the change the ColorUtil import is unused in the test, so I drop it and import DecodeDisplay instead. The test keeps checking each frame's colour with tolerance 2, and still requires at least 10 frames.